The gift card failure screen steers its back handling and its calculate button by two shared static flags whose names are unclear, so the flow is hard to read or change safely. They should be reachable under names that say what they mean, used the same way as the main gift card screen, with back and button behaviour unchanged.

Right now shouldInterceptBack sets I8.k.d0 to true on every back press. If I8.k.f0 is set, it clears that flag, navigates back through NavigationHelper using the parent fragment and returns true. Otherwise it falls through to super. In onClick, the gift_card_calc_btn acts like a system back (getMainActivity().onBackPressed()) while f0 is set, and closes the fragment when it is not. The logic is fine. The trouble is that nothing in d0 or f0 tells a reader that one marks the gift card section as updating and the other marks that a gift card was opened. I will point both sites at GiftCardSection.updating and GiftCardSection.giftCardOpened. GiftCardFragment moves to the same names in the same change, so the two screens share one source of truth and nothing is left writing to the old fields.

This has to be a pure rename. The order stays the same: set updating, test giftCardOpened, clear it, navigate. The button path still leaves the flag for the back handler to clear. Any other readers or writers of the old fields still need a look so nothing splits. A test should check that a back press with giftCardOpened set clears it, sets updating and returns true without calling super, that a back press without it delegates to super, and that the button picks onBackPressed or closeFragment based on the flag.